Across the Robolectric UI tests (location, wallet and order-form tests among them), every check of a label's content is written out as a cast to TextView, a findViewById lookup, getText() and toString(), all squeezed inside an assertEquals. This repeated boilerplate makes the assertions long and hard to scan, and it hides what each test is really comparing. I want these checks to read as "this view in this screen or row shows this string", with the same behaviour as today, so the tests are shorter and a failing assertion points plainly at the expected and actual text.

In LocationTest today each text assertion casts the result of findViewById to TextView and calls getText().toString(). This happens on an Activity (home, screen, form) and also on a plain View, the first child of the tips RecyclerView. WalletTest and OrderFormsTest use the same pattern on activities and on adapter-built rows. Nothing is wrong with the result. The noise simply repeats in every file, and it is why these tests import TextView at all.

I am routing all of these through a single text(container, id) call. It has to accept both an Activity and a View, because LocationTest passes home and form, and it also passes tips.getChildAt(0). WalletTest passes rows that come back from getAdapter().getView. That probably means two overloads in the shared AppTest base class, which already seems to hold helpers like type, click and nextScreen. The overloads must keep the exact semantics the tests have now: the same cast, and toString on getText(). If a lookup misses, findViewById returns null and the test fails with an exception, just as it does now. I am not adding any tolerance for missing views or for views that are not TextViews.

Besides LocationTest, WalletTest and OrderFormsTest move to the helper. WalletTest's TextView import is no longer used there and goes. In LocationTest and OrderFormsTest I still need to check whether TextView is referenced anywhere else before dropping the import. No new tests are needed. The existing assertions, such as "上海市" on home_tv_city, "请先选择城市" on tv_hint_info, and the tips row titles, should pass unchanged, and that shows the helper reads text the same way as before.